HitBarPanel, the coin-costing hit-bar minigame, no longer matches the shared names the rest of the screen code now uses. The common base screen, the inventory and the constants interface have settled on one naming: one line-width field, one inventory class with a single money array, and one set of character-width and font-height constants. This panel still refers to the older names, so it falls out of step with SlotMachineScreen and DatingScreen and will not build against the shared types. The minigame should behave exactly as before: buying five plays for 20 coins, awarding 10 on a win, and drawing the power bar and money readout. It only needs to use the agreed names.

Right now HitBarPanel resets its typing state with charIndex, textPos, stepIndex, lineWidth and overflowWidth. It reads and writes the player's money through GameCanvas.inventory.values[4], typed as GameInventory, and lays out the power bar and labels with GameConstants.chineseCharWidth and GameConstants.lineHeight. BaseScreen now declares line1Width alongside overflowWidth, textPos and stepIndex. SlotMachineScreen already uses inventory.stats[4] together with GameConstants.charWidth and GameConstants.fontHeight, and DatingScreen uses GameConstants.fontHeight too. So this panel refers to names that are not shared any more, and that is why it falls out of step.

I am renaming only. I am not adding aliases or a bridge accessor on the inventory. Keeping values next to stats would leave two names for one piece of money, and some screens could drift back to the old one. I will change the reset to line1Width, and the local variable type to Inventory where the purchase and the win take or add money. The money reads and writes move to stats[4]. The bar's drawRect and fillRect calls move to charWidth, and the play counter and the "剩余金钱" readout move to fontHeight.

The logic has to stay the same. Buying still needs stats[4] >= 20, then sets remainingPlays to 5, takes away 20, clears showingPrompt, sets active and zeroes pendingKey. A win on stepIndex == 1 still adds 10 and clears won. The bar colour 16711680, the centre at 160 and the offset 213 + fontHeight * 2 do not change. I will make sure index 4 in stats means the same money slot it meant in values. SlotMachineScreen treats it that way, but the Inventory class itself still needs a look. I also need to check that charWidth and fontHeight keep the numbers the old constants had, or else the layout moves.

Other screens that use the older inventory or constant names will need the same rename. I will search the project for values[, chineseCharWidth, lineHeight and GameInventory so that nothing is left behind. A test should check three things. With exactly 20 coins a purchase succeeds and leaves 0. With 19 the purchase is refused. A win adds exactly 10 to stats[4]. After the reset, line1Width and overflowWidth should read 0.